The activity's view binding class calls a Butter Knife helper through an unclear package and method name (`butterknife.a.c_2.b`) rather than the library's public binding utilities. Other binding classes across the app are being moved to the standard Butter Knife API. This one should follow, so it compiles against the library's real API and reads like the rest of the codebase. Binding behaviour must stay the same.

Today the constructor of `OTCAdvertInfoActivity_ViewBinding` calls the parent constructor, then binds four fields by id through `c_2.b(view, id, description, type)`: `commonHeader`, `tvTitle`, `tabLayout` (from `tabLayoutTrade`) and `mViewPager` (from `viewPagerTrade`). The name `c_2` is unclear, and it does not match the Butter Knife API that the other binding classes now use. Those classes call `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The array helper that some of them use becomes `Utils.arrayOf`. To match them, I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids, the "field '...'" description strings and the target classes stay as they are, so error messages for a missing or wrongly typed view don't change.

I'm not adding a wrapper or keeping the `c_2` alias. That would keep the odd name alive, and the point is to use the library's own names. The superclass binding, `ToolbarBaseActivity_ViewBinding`, and the rest of this file, including the unbind override, probably need a look for any leftover `c_2` references. The Butter Knife dependency version should also be checked to confirm it provides `Utils`. A test should inflate the layout and check that all four fields are bound to views of the right type.